The example host activity should read like the code a real integrator would write. Today it wraps the SDK's embedded-ad call in a helper of its own, so the test and anyone reading the example see a host method instead of the SDK call a host actually makes. It also carries extra annotations and long listener parameter names that make the sample longer than it needs to be. The example should be trimmed so the SDK's own calls are what readers and tests use directly.

Right now ExampleActivity preloads the ad in onCreate. For the embedded case it exposes showAd(), which only calls videoAd.addVideoAd(this, layout, this). The Robolectric run calls host.showAd(), so the test exercises a wrapper rather than the SDK entry point a host would call. The class comment also says the ad is "shown by showAd()", which would become wrong once the wrapper goes.

I'm removing showAd() and updating the class comment to say the embedded ad is preloaded for a later addVideoAd. The test then calls host.videoAd.addVideoAd(host, host.layout, host) itself. That works because videoAd and layout are already public fields. I considered keeping the helper but making it more descriptive. That still hides the SDK call, so I'd rather drop it. At the same time I'm shortening the listener parameter names (playtype to type, errorCode and remainTime to code and remain) and dropping the @Override annotations on onResume and onPause. Neither changes behaviour. The lifecycle methods still override Activity's, and the null checks on videoAd stay as they are. The trade-off is losing the compiler's override check, which I accept for a minimal sample.

Anything else that calls showAd() has to move to addVideoAd, so I need to look for other callers beyond the test. The embedded test should still preload, wait for the logo request, add the ad into host.layout, and find a VideoWindow as the layout's first child. The full-screen test needs no change, since it never touched showAd().